Several paging-tree behaviours are broken. When the keyboard asks for a tooltip, the mouse pointer lands in the wrong spot on screen. Node-selection listeners are told a selection happened while the table still shows it cleared. When rows are reloaded because a node does not match its key, the caller keeps working with the stale row indices. Dragging with no selection can fail in the drop check. Listeners, callers and drag-and-drop should all see a consistent, correct state.

The tooltip path gets a label location from the cell renderer for a table row. It then converts that point to screen coordinates relative to `this` rather than to `table`, so the robot moves the mouse to an offset position. The label location is probably in the table's coordinate space, so converting against `table` is the direct fix. Adjusting the point by hand would duplicate what `SwingUtilities` already does.

In the selection routine, `fireNodesSelected()` runs before the loop that adds the selection intervals. The comment says so plainly: listeners see the table with its selection already cleared. Firing once, after the loop, gives listeners the full selection. Firing per row would multiply notifications and still expose partial states. In the key-verification path, the reloaded indices from the `UITask` go only into the local `selectRows`, and the caller keeps its old `rows` array. I copy them back into `rows` with `System.arraycopy`. Callers already hold that array, and I want to keep the method signature unchanged. I copy only when the task result is non-null and the same length as `rows`. `executeSilently` may return null on failure, and a length mismatch cannot be written back in place. In those cases the caller keeps its old values, as it does today.

`isDropAcceptable` loops over `selectedRows` with no null check, so a drag before any selection would throw. Returning false for null is the sensible answer: with nothing selected there is nothing to drop. Tests should check that listeners see every requested row selected when notified, and that a key mismatch updates the caller's array. They should also check that a null selection makes the drop check return false, and where practical, that the tooltip point matches the table-relative screen location.